Other screens, including Java classes, need to apply the same navigation-bar and status-bar inset padding that `SystemUIUtil` already computes. Today that logic is private to the object, so callers would have to copy it. They should be able to reuse it directly.

`SystemUIUtil` holds two private helpers. `applyNavigationBarInsets` reads the navigation-bar insets and replaces only the bottom padding. When that inset is zero it falls back to ScreenUtil's height. `applyStatusBarInsets` reads the system-bar top inset and falls back to the status_bar_height dimension when that is zero. Both return the insets unchanged. Because they are private, any other view that wants this padding behaviour has to reimplement the fallbacks, and the copies would drift apart.

I'll make both functions public and add `@JvmStatic`. That way Java callers can use `SystemUIUtil.applyNavigationBarInsets(...)` without going through `INSTANCE`. The signatures stay the same, so existing internal callers in the object probably need no change. The callers in other files that adopt these helpers still need updating. A test should check that a zero inset uses each fallback, and that only the bottom or only the top padding changes.